The in-app web view has several crashes and one wrong decision. An intent link that names no package crashes the app when nothing can open it. A phone link or email link crashes it when no dialer or mail app is installed. A JavaScript prompt whose text is not JSON, such as a plain "Your name?", crashes the prompt handler. Separately, deciding which sites load inside the app goes by whether the host contains a trusted name, so a host like myservice.example is treated as the service's own site. Each of these cases should be handled without a crash, and host matching should follow real domain boundaries.

Each crash has its own cause. In the intent branch, when starting the parsed intent fails, the fallback reads `intent.package!!` to build a store link. An intent link that names no package therefore turns a caught exception into a new NullPointerException. The tel and mailto branches call `activity.startActivity` with no guard, so ActivityNotFoundException reaches the WebView callback whenever no app handles ACTION_DIAL or ACTION_SENDTO. In JS_PROMPT, `JSONObject(data)` throws JSONException for any prompt text that is not JSON, and pages can show ordinary prompts.

For these, I want the smallest fix in each branch. If the package is null there is nowhere to send the user, so I return true and treat the URL as handled rather than let the WebView try to load an intent:// address. For dial and mailto, I catch ActivityNotFoundException, log it, and still return true. For the prompt, I wrap the parse and fall back to an empty func. The existing `TextUtils.isEmpty(func)` check then sends it down the path where no function is named, and the test expects that path to answer with an empty string. I don't change the prompt flow beyond that.

The host logic is a separate problem. `host.contains("service.example")` matches any host that has the string anywhere in it, and the same is true for every entry in the list of payment and login providers. I'll add a small local `isHost(domain)` that accepts the exact host or a host ending in "." plus the domain. Subdomains stay allowed, and a longer name that only contains the domain no longer matches. A shared top-level helper would also work, but the rule is only used here, so a local function keeps it next to its callers.

Two checks look at the whole URL rather than the host. The redirect_uri check passes when the URL has "redirect_uri" anywhere and "publisher.example" anywhere, so a query parameter pointing at publisher.example is enough. The facebook oauth check has the same shape. Both need the domain test moved onto the host through `isHost`, while the path or query marker stays a string check on `webUrl`. Left as they are, these two would still accept pages the host list now rejects. One edge I'm not settling here: `uri.host` may keep mixed case, and exact comparison is as strict about that as `contains` was. That probably needs a look.

The tests should pin down several things:
- myservice.example is sent out to another app rather than loaded in place.
- A login URL on another host with a publisher.example redirect_uri is also sent out.
- service.example itself still loads in place.
- With activity checking turned on and no app available, a mailto link and a package-less intent link both return true without throwing.
- A plain-text prompt is answered with an empty string.